On the perimeter navigation detail screen, tapping the phone number or the address before the detail data has finished loading (or after a failed load) crashes the app. Those taps should simply do nothing until the detail is available.

The click handler in PerimeterNavDetailActivity reads detailBean in the tv_phone and tv_address cases. The phone case builds an ACTION_DIAL intent from getPhone(), and the address case starts MapDetailActivity with getLat() and getLng(). The existing comment already says detailBean is set only by bindDetail after a successful load. So a tap that arrives while the request is still in flight, or after it has failed, dereferences null and throws.

I'll add an early break in each case when detailBean is null, and extend the comment to say these cases do nothing until then. Disabling the views until bindDetail runs would also work. But it depends on remembering to re-enable them on every path, and it leaves the handler exposed if some other path leaves the data missing. A guard at the point of use is local and obvious. A test should tap both views before any data is bound and confirm that no activity starts and nothing crashes. It should also confirm that after bindDetail the dialer and map intents still carry the expected values.